The quiz timer classes in the listeners package call Android view and dialog APIs with bare integers: setVisibility(0) and setVisibility(4), setGravity(17), requestWindowFeature(1), and setButton(-1)/(-2). Explanatory comments are the only thing telling a reader what these numbers mean, and the timer constructors use parameter names like i, z and j2. This makes the timer logic hard to read and review. The wanted outcome is timer code that states intent directly through the framework's named constants and descriptive names, with exactly the same runtime behaviour as today.

The question timer switches on mode in onFinish. Depending on the mode it reveals questionImage, answersTable or questionText with setVisibility(0), or it hides labelView with setVisibility(4) and then writes stats preferences. Only a comment marks 0 as View.VISIBLE, and the 4 needs a separate comment saying the label stays invisible but keeps its layout space. The blinking constructor takes (QuestionsGame, int i, boolean z) and assigns this.mode = i. The blink case reads questionsGame.pendingFlag into a local j2 and toggles between answ_wrong and answ_wrong_red. None of this is wrong. It is just opaque.

I'll replace the literals with View.VISIBLE and View.INVISIBLE and import android.view.View. The comments that only decode numbers can then go, but I keep the note about preserving layout space, because the constant's name doesn't say that. The constructor parameters become mode and blinking, and j2 becomes pendingFlag. The boolean really does exist only to pick this constructor signature, and the existing comment already says so. One thing to watch: with the parameter named mode, the assignment must stay this.mode = mode. A bare mode = mode would silently do nothing. The 1500/175 timing stays exactly as it is.

Other timers follow the same pattern, so I apply the same treatment there. EmojiBlinkTimer's visibility calls get the View constants. StageResetTimer and StageResetTimer2 get View visibility constants, Gravity.CENTER in place of 17, Window.FEATURE_NO_TITLE in place of 1, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE in place of -1 and -2, with the matching imports. The stray setGravity(4) just before setGravity(Gravity.CENTER) I leave as is; it gets overwritten anyway, and I don't want to widen scope. Resource IDs like 2131689482 are a separate concern and stay untouched in this pass.

Because the constants compile to the same values, behaviour should be identical. A test should still pin down that mode 1, 2 and 0 make their views VISIBLE, and that mode 5 leaves labelView INVISIBLE rather than GONE. It should also check that the blink toggles pendingFlag from 0 to 1 and back, and that the blinking constructor still stores the passed mode.